The servicer profile detail fragment is out of step with the APIs it uses. The header holder, the moment service and the moment adapter now expose different method names than the ones this fragment calls, so the fragment no longer fits the rest of the codebase. It needs to move onto the current names, with no change to what users see. The profile header, the badges, the moment list with its header and footer, and the listener registration should all behave as they do today.

Right now the fragment binds the profile with headerHolder.setProfile in two places: in setProfile, which is guarded by a null check, and while building the view. It fetches the list with service.createMomentList(profile.getId()), registers itself through adapter.registerOnListUpdateListener, unregisters in onDestroyView through unregisterOnListUpdateListener, and adds headerHolder.getView() as the ListView header. The collaborators now use other names: bindProfile, getMomentList, addUpdateListener and removeUpdateListener, and getRootView. Other classes in the project are going through the same kind of renaming, for example GroupManager.getInstance and the new accessors on Group and Badge. So this is a rename-only alignment. I am not redesigning anything, and I am not adding compatibility shims, because the fragment should just call the current names.

Some things have to stay as they are. The register call and the unregister call must still pair up, across onCreateView and onDestroyView. queryList and the adapter are still built only when they are null, so they are reused when the view is recreated. The header and footer are still added before setAdapter. getMomentList is probably a plain rename of createMomentList, but I still need to check that it returns a fresh list per id and not a cached one. No behaviour changes, so tests only need to confirm that the fragment compiles and still shows the header and moments. One test should also cover rotation or a recreated view, to make sure the listener is not registered twice.